String lookups for icon descriptions and other labels cast the result of `getValue()` to the type `vl.y_2`, whose purpose cannot be told from its name. That makes the call sites hard to read and to follow. Every lookup should instead use the descriptive resource entry type, with the behaviour unchanged.

In this file, two composable lambdas take `Strings.iconDescription.getValue()`, cast it to `vl.y_2`, pass it to `t1_2.H` with the composer, and hand the resulting string to `h3_2.b` as the description. Both lambdas skip their body when `(intValue & 3) == 2`. The cast names a type whose role cannot be read from the call site. The descriptor tables probably already hold entries of the resource entry type, so casting to `resources.ResourceEntry` states what the value is.

I am only swapping the cast target here. In other files the call goes through `resources.StringResources.H`, but in this file I keep `t1_2.H` and leave that move for a later pass. The skip check, the argument order to `h3_2.b` and the trailing `0, 12` all stay the same. Every other `vl.y_2` cast across the project has to move in the same pass, or the type will still need a look wherever it is left. A test should check that the icon description resolves to the same text as before and is passed to `h3_2.b`.